The generated codec classes cast every codec-info object to ICodecInfo before passing it to protocol.getCodec, for example TypeCodecInfo(TextureResource::class, true) as ICodecInfo. These casts are noise. They repeat across every init method, and each file has to import ICodecInfo just to support them. The capture-the-flag codec and its sibling codecs (rugby, garage preview, bonus regions, freeze, isis and others) should call getCodec directly with the info object. Codec lookup behaviour must stay exactly the same, including which fields are requested as optional. The goal is init code that is easier to read and review.

In CodecCaptureTheFlagCC.init, each lateinit codec field is assigned from protocol.getCodec, and every argument is a TypeCodecInfo wrapped in an explicit "as ICodecInfo" cast. The only reason the file imports alternativa.protocol.ICodecInfo is to support these casts. The eight resource fields (flag sprites, pedestal and flag models, textures) are requested with true. codec_sounds uses CaptureTheFlagSoundFX with false, and the comment explains that its non-null decode cast throws on null.

The casts look redundant. TypeCodecInfo, and EnumCodecInfo in the bonus-region codec, are probably ICodecInfo implementations already, so the upcast does nothing and getCodec presumably takes an ICodecInfo. Before I rely on that, I still need to confirm that TypeCodecInfo and EnumCodecInfo really implement ICodecInfo and that getCodec has no overload that the cast was disambiguating. If either assumption fails, dropping the cast turns into a compile error or picks a different overload. Either way I'd rather find out now than keep an unexplained cast.

I want the edit to be purely mechanical. I will delete the "as ICodecInfo" suffix and the now-unused import, and leave the class argument and the boolean on every call untouched. That preserves the true/false split in this file and the all-false pattern in rugby, garage preview, freeze and isis. Some files have odd double spaces before the cast, and those go away with it. Other codec files follow the same pattern, so I'll sweep all of them together. Any file that still uses ICodecInfo elsewhere has to keep its import, so I'll remove an import only where the casts were its last use.

The compiler is the main check. A successful build without the casts confirms the subtype relationship, and it also catches any import I removed by mistake. For tests, I'd pin down that init still resolves a codec for each field and that decoding a CaptureTheFlagCC buffer produces the same object as before. The test should cover the sounds field's non-optional behaviour and the optional resource fields, so the flags can't shift unnoticed.